The package-name and Android API level filters in FilterPlacementIdCloud use local variable names that hide what the values mean. A list of package names is held in `name`, and the two ends of an API range are held in `res0` and `res1`, and a single level in `res`. Anyone checking whether a whitelist or blacklist rule applies has to read around each use to work out which value is the minimum, which is the maximum, and that `name` is a list. The names should say what they hold, with behavior left exactly as it is.

The package filter loops over `filterData`. For each entry it takes the `names` list into a local called `name`. It then checks each package with `PackageInfoUtil.isInstalled`, setting `whitePackageNameSuccess` for filterType 1 and `blackPackageNameSuccess` for filterType 2. The API filter handles two forms. A range entry is split into `release` and parsed into `res0` and `res1`, then compared so that `res0 <= getPhoneRelease() && res1 >= getPhoneRelease()`. Inside a range, filterType 2 counts as blacklist and any other type as whitelist. A single-value entry is parsed into `res` and compared for equality, and only type 1 counts as whitelist and type 2 as blacklist. None of this logic is wrong. The names just make it hard to read.

I will rename `name` to `names`, to match the field it copies and to show it is a list. I will rename `res0`/`res1` to `minLevel`/`maxLevel` and `res` to `level`. These are plain local renames. Every comparison, bound, parse call and try/catch stays exactly as it is, including the inclusive range check and the uneven handling of types other than 1 and 2 between the range path and the single-value path. I am leaving that difference alone on purpose, because this is a naming cleanup and not a behavior change. I am also not pulling the repeated install loops into a shared helper. That would widen the change for no gain in clarity.

Because the variables are local, nothing outside this method needs to change. The same kind of renaming is going into other classes at the same time, but they do not depend on this one. No new tests are strictly needed. If the filter has existing tests, they should still show that an inclusive range like 21-25 matches level 23 and the range ends. They should also show that an installed package sets the right white or black flag.